The manager and service classes are full of explicit casts on values that already come from generically typed iterators, lists and persistence calls. The casts do nothing, they produce redundant-cast warnings, and they make the code harder to read. Remove them across the contract and customer code paths without changing any behaviour.

In ContractMgr the loop over orders casts each it.next() to InternetOrder. The store path casts lines.get(0) to StandardDeliveryLine before reading its standard delivery ID. The info loader casts the result of pdStandardDelivery.loadInfoBDE to StandardDeliveryLine. The iterator and the list are probably already parameterized, and loadInfoBDE probably returns the same type it receives, so each cast only restates what the compiler already knows. The same pattern appears in ContractService and CustomerService: iterators over StandardDeliveryLine, InternetOrder, AmountPerDay, CustomerActivities and TargetUsagePerBudgetUnit, and a list of UniqueItem.

I drop the casts. I leave the loops as they are rather than rewriting them as for-each, so the edit stays purely mechanical and easy to review. Before removing each cast I check that its source really is generic. A raw Iterator or List would turn a removed cast into a compile error, and a loader declared to return a supertype would too. Because the runtime behaviour is unchanged, a clean compile with no new warnings is the main check, and the existing tests on these paths should still pass.